The main screen's code is hard to read and maintain. Calls to the common utility library (app version, JSON conversion, saved preferences, starting activities) go through short, unclear class and method names. The account view callbacks it implements are named inconsistently (onCommonError, onCommonFailed, onLoginSuccess, showVipPrices…), unlike the showError/showHttpError style the other screens are moving to. I want the main screen to use the library's readable names and a consistently named account view contract, with no change in what the screen does, stores or logs.

Today MainActivity reaches the utility library through names whose meaning is unclear. It uses d_2.d() for the version name in the install_click event and d_2.b() for the version code it compares against bean.getVersion(). It uses f_2.f(...) to turn params and beans into JSON for logging and storage. It uses k_2.e().r(...) to save the login info, and k_2.e().d("isJupmVip", false) and k_2.e().t(...) to read and write a flag. It uses a_2.startActivity(intent) to launch the installer. It also implements view.AccountView, whose callbacks follow no single naming pattern: onCommonError, onCommonFailed, onMemberActivated, showVipPrices, showUpdateDialog, onOrderCreated, onLoginSuccess, onFreeCountLoaded, onShowVipWindow.

The need is readability and consistency. The sibling screens are already being moved to AppUtils, GsonUtils, SPUtils and ActivityUtils, and their view contracts are moving under app.view with showError and showHttpError for failures. MainActivity is the odd one out. I'll map each call directly. d_2.d() becomes AppUtils.getAppVersionName() and d_2.b() becomes AppUtils.getAppVersionCode(). f_2.f becomes GsonUtils.toJson. k_2.e().r and t become SPUtils.getInstance().put, and d becomes getBoolean. a_2.startActivity becomes ActivityUtils.startActivity.

For the contract, I'll point the import at app.view.AccountView. It declares showError, showHttpError, showLogin, showOrders, showUpdate, showFreeQuota, showPayState, showVip and showUser, all with the same parameter types as before. Each override gets renamed to match:
- onCommonError becomes showError, and onCommonFailed becomes showHttpError.
- onMemberActivated becomes showUser.
- showVipPrices becomes showVip, and showUpdateDialog becomes showUpdate.
- onOrderCreated becomes showOrders, and onLoginSuccess becomes showLogin.
- onFreeCountLoaded becomes showFreeQuota, and onShowVipWindow becomes showPayState.

I could keep the old interface and add forwarding methods, but that leaves two vocabularies alive and still needs a look at every caller. A clean rename is simpler. The bodies stay as they are.

Some things must not drift. The preference key "isJupmVip" stays spelled exactly as it is, because stored values on devices already use it. ApiConfig.loginInfoKey keeps receiving the same JSON of the bean. The Logger message strings ("onCommonError---", "login---", "onFree--", "onShowVipWindow--") stay as they are, even though the method names change. Correcting them is a separate cosmetic choice that could confuse anyone grepping old logs. The `>=` version check stays the same. SPUtils.put is overloaded, so the boolean write must resolve to the boolean overload and the login info to the String overload. Both call sites pass the right types.

Other code has to follow. AccountPresenter probably still calls the old callback names on its view, so it needs updating to the new names, and I need to check that nothing else implements or calls view.AccountView. The old interface can probably go once nothing references it. The other screens (AboutActivity, VipActivity, SplashActivity) are being moved the same way. That includes their contracts moving to app.view and the logging import moving to log.Logger. MainActivity's Logger import still needs a look so it matches.

Testing should pin down that behaviour is identical. The project has to compile with the presenter dispatching to every renamed callback. The install_click event should carry the version name plus channel. showUpdate should return early without showing the dialog when the installed version code is at least the server version. In that case it should set "isJupmVip" to true only when it was false and MediaHelper.isMember2() is false. showLogin and showUser should persist the same JSON under loginInfoKey. showFreeQuota should still pass both counts to QuotaCounter.